In full-screen dialogs based on BaseFullFragmentDialog, asking for a transparent status bar with light or dark icons does not reliably work. The bar can stay hidden or opaque, and content does not draw behind it. Dialogs should show a visible, transparent status bar with the requested icon appearance.

Today initStatusBar takes the dialog's window, calls setStatusBarColor(Color.TRANSPARENT), and sets the light-status-bar appearance through WindowInsetsControllerCompat. That is not enough on its own. A window that still carries FLAG_FULLSCREEN hides the status bar entirely. The color is probably only honoured when FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is set, and dialog windows may not set it by default. And while the decor still fits system windows, the window content stops below the bar, so "transparent" shows only the window background and not the dialog's own content.

So before setting the color I clear FLAG_FULLSCREEN, add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and call WindowCompat.setDecorFitsSystemWindows(window, false). Using WindowCompat rather than raw system UI visibility flags keeps this consistent with the compat insets controller already in use. A null dialog or window is still skipped. Going edge-to-edge means the statusBar view passed in probably has to pad for the status bar height, so that handling needs a look. A test should check that the bar is visible and transparent, icons follow the dark argument, and content starts under the bar.